When a ShadowLayout leaves shadow radius, dx or dy unset in XML, the fallback values should be a plain zero. Today each fallback is passed through a dp-to-pixel conversion even though zero is zero in any unit. This is needless noise and makes the defaults look as if they have units. The defaults should be written as the simple zero they mean.

In the attribute-reading code, shadowRadius, shadowDx and shadowDy come from TypedArray.getDimension at indices 3, 1 and 2. Each call uses dpToPx(0) as its fallback. getDimension already returns pixels for a value given in XML. The fallback only matters when the attribute is missing, and then converting zero dp gives zero whatever the density. So the helper call adds nothing. It may even suggest to a reader that the defaults depend on density. I'll pass 0f directly. That matches the float type that getDimension expects and makes clear that the default is "no shadow offset or blur".

I'm not keeping dpToPx(0) just for the pattern, because the conversion makes no sense for zero. If someone later wants a non-zero default in dp, that is when the helper belongs. dpToPx probably has other callers, so I'll leave it in place. I'll check its uses before thinking about removing it.

Behaviour should not change. A test that inflates the layout without these attributes should still read 0 for radius, dx and dy. One with explicit dimensions should still get the converted pixel values.